In the assignment screen, the header row that holds the "Semua" checkbox and the "Pilih Teman" title is stored in a variable named as if it were a profile header. This misleads anyone reading or changing the screen. The header variables should be named for what they hold, as the other screens' headers are. Layout and behaviour must stay exactly as they are.

In AssignmentScreen, a TextButton built from TextButtonCfg.AssignmentScreen_tblHeader becomes the header row for friend selection. It holds chkAllFriend and the "Pilih Teman" label, which is lblTitle. Yet the variable is called txtHeaderProfile. That name probably comes from PlayerScreen, where txtHeaderProfile really is the "Profil" header and txtHeaderFriend is the "Teman" header. Reusing it here suggests a profile section that this screen does not have. I am renaming it to txtHeaderFriend, which matches the name PlayerScreen already uses for its friend header.

The same cleanup touches other screens. LevelScreen and SubLevelScreen rename txtButtonM to txtHeader. PlayerScreen gives its two title labels descriptive names instead of numbered ones. This is a pure rename: every call keeps the same arguments, including colspan, height, padding, colour and alignment. Because the variable is local to the method, nothing outside the method needs updating. I only have to catch every use inside it, and the compiler will flag any I miss. No new test is needed. A quick visual check that the header still shows the red tint, the checkbox and the left-aligned title is enough.